The layout and measure code in PublisherAdView compares the first child's visibility against the bare literal 8 instead of the named View.GONE constant. Readers have to rely on comments to know what the check means. The checks should say what they mean, with no change in behaviour.

In onLayout, PublisherAdView positions its first child only when that child exists and its visibility is not 8. In onMeasure it falls back to the ad size when the child is null or its visibility equals 8. The layout comment already explains that 8 is View.GONE, so there the literal is readable only through the note beside it. BaseAdView has the same two checks in onLayoutImpl and onMeasureImpl, and I am updating those at the same time so both classes read the same way.

View.GONE is the constant 8, so using it changes nothing at runtime. The comparisons keep their direction: != in layout and == in measure. Replacing the checks with a helper would add indirection for two one-line conditions, so I am not doing that. The comments that explain 8 could be trimmed later, but they are still accurate. No new test is needed. Existing tests should still show that a GONE or absent child measures to the ad size or 0x0 and is not laid out.